When the Play install referrer carries other parameters before mmb_catalogue, such as utm_source=google-play&mmb_catalogue=…, the app stores the wrong catalogue token. It takes whatever follows the first '='. Referred installs should record the actual mmb_catalogue value whatever the parameter order, and store nothing when that value is empty.

In ReferrerListener, once the referrer URL is known to contain "mmb_catalogue", the code splits it on '=' and takes element 1. That only works when mmb_catalogue is the first parameter. With utm_source=google-play&mmb_catalogue=abc it yields "google-play&mmb_catalogue", and that gets saved under pref_referred_token. A referrer like "mmb_catalogue" with no '=' would probably throw on the array index, and the null check after it can never fire.

I want to read the named parameter rather than rely on its position. Prefixing "?" and using Uri.parse(...).getQueryParameter("mmb_catalogue") treats the referrer string as a query and handles any order and decoding, so I don't have to hand-roll splitting on '&'. getQueryParameter returns null when the parameter is missing and an empty string for "mmb_catalogue=", so the guard should reject both before calling putString. The test's fake referrer should put another parameter first, such as utm_source, so it checks that the token is still extracted.